The app's preference setup in App.onCreate goes through an unreadable builder chain, and other screens write flags through a separate store class. The preference setup should be readable and consistent: one clearly named preferences library, configured once at startup, used everywhere the app reads or writes flags.

Right now App.onCreate configures preferences with an opaque chain on com.c.a.a.a_2.a_3. The argument values can be read from the call: the application context, 0, getPackageName(), and true. What each call means is unclear from the names. MainActivity meanwhile writes the "tutorial show" flag through PreferenceStore.putBoolean. I want the setup and every caller to use one library, Prefs from easyprefs. I will rebuild the same configuration with its named builder methods: setContext(this), setMode(Context.MODE_PRIVATE), setPrefsName(getPackageName()), setUseDefaultSharedPreference(true), then build(). This probably keeps the old settings, since MODE_PRIVATE is the literal 0 the old call passed.

The init has to happen in Application before any activity calls Prefs, or the static calls have no context to work with. The MainActivity callers switch to Prefs.putBoolean, and any other PreferenceStore users still need a look. Context must be imported if it isn't already. A test should confirm that a flag written at runtime still reads back, and that values already stored under the default shared preferences survive the switch.